In Utils, the manufacturer check (and the build-manufacturer accessor) are declared as read-only properties with getters, even though they read device state on each call. We want them to be plain functions instead. BaseFragment calls the manufacturer check when it sets up and uses the second analytics tracker, so it must keep compiling after the change and keep the same tracking behaviour.

Today Utils exposes isManta as a val with a getter that lowercases Build.MANUFACTURER and checks whether it contains "manta". buildManufacturer is a val getter returning Build.MANUFACTURER. I'm making both plain functions, isManta() and getBuildManufacturer(). BaseFragment reads Utils.isManta as a property in three places: in the setup that creates mGaTrackerSecond, in the screen-view method, and in the event-sending method. Each of these only uses the second tracker when AdHelper.showAds(...) returns true or the device is a Manta. Once the property is gone those reads won't compile, so every one has to become a call.

The conditions stay as they are. Only the Utils accessor changes, so which devices get the second tracker stays the same, including the short-circuit when ads are shown. Other callers of isManta or buildManufacturer elsewhere in the project probably need the same update, and I still need to check them. A test would fix the result of isManta() for a Manta manufacturer string and for a non-Manta one, ignoring case.